The favourite boxing-site list in "my favorites" has three problems. It crashes when the server answers with success but leaves out the JsonData array. After a "load more" returns nothing, the next load-more skips a page. Distances under 1 km show as odd decimals such as "523.0000001m" instead of a whole number of metres. All three should be fixed so the list stays stable and reads cleanly.

When the response is marked successful, the loop reads jsonData.length() straight away. jsonData comes from optJSONArray, which returns null when "JsonData" is missing or is not an array, so the loop throws. I plan to put the null check into the loop condition. Then a missing array just leaves tempBoxingSiteList empty, and the existing refresh and loadingmore branches deal with an empty list. A separate early return would skip stopLoadMore and the other UI cleanup. The page counter is probably bumped before the load-more request goes out (that needs a check where pageIndex is incremented). If the page comes back empty, the counter still moves forward, so I will step pageIndex back in the "没有更多数据了" branch.

For distance, multiplying the double by 1000 and joining it to a string prints the full floating value. Math.round gives a whole number of metres. The kilometre branch already uses MyUtils.getDoubleFor1 and stays as it is. Edge cases: a value just under 1 km, such as 0.9996, rounds to "1000m", which is acceptable. Tests should cover a successful response with no JsonData that does not crash, two empty load-mores that ask for the same page, and 0.5234 showing as "523m".